The registration screen's message handler switches on bare integers such as 3001, 3002, 3003, 3004, 3005 and 4002 to react to results from the background tasks. Nothing at the switch says what each number means, and the tasks that post these messages use the project's shared names for them, so the two sides can drift apart without anyone noticing. The handler should read in terms of those shared names, with behaviour unchanged. The comment on the 4002 case should also say what that message actually means, because at present it describes it inaccurately.

Right now mUIHandler in RegisterActivity handles six literal codes. 3005 and 3004 hide the loading dialog and show a retry or timeout toast. 3002 starts the countdown timer. 3001 starts a SendSecurityTask for the stored phone. 4002 returns LOGIN_FLAG to LoginActivity and removes the activity through ActivityCollector. 3003 logs the verification and goes on to register. Any other code is ignored. The comment near the click handler also says "message 3003". The Const class already exists, and the handler already uses Const.LOGIN_FLAG. Const probably also holds names for these codes, and the tasks probably post them. Keeping literals on the receiving side is what allows a value to change in one place and silently stop matching here.

I will change each case label to its Const name: AGAIN_REGISTER, REGISTER_TIMEOUT, GET_SECURITY, CAN_REGISTER, LOGIN_FAIL and VERIFY_SECURITY. I will also change the click-path comment so it refers to VERIFY_SECURITY. I prefer this to adding local constants inside the activity, because local constants would bring back the same drift between sender and receiver. The name LOGIN_FAIL shows that the 4002 branch runs when registration succeeds but the login that follows it fails. I will correct that comment to say so. The branch still sends the user back to the login screen.

Because these are switch case labels, each Const field must be a compile-time constant int, or the code will not compile. I still need to check every value against the old literal, since one mismatch would send a message to the ignored default with no error. No other file needs to change. A test should post each code to the handler and check the result for each one: the toast and hidden dialog, the timer start, the task launch, the result and finish, and the verification path.